The baggage dialog binding class is hard to read and maintain. Its change handlers, field-change dispatcher, setVariable and private constructor use parameter and local names such as n, n2, o, b and array. The shared item listener's locals carry a prefixed style that clashes with the rest of the method. The constructor also casts null to Object on every setTag call for no reason. I want descriptive names and the redundant casts gone, so the slot-to-flag mapping and the listener flow can be followed at a glance. Behaviour must stay exactly the same.

The class routes LiveData change notifications through onFieldChange. Its first argument picks a slot from 0 to 7. Each case forwards the observed object and the third argument to a private handler. Each handler sets its own dirty bit (0x1, 0x2, 0x4 and so on up to 0x80) when that argument is 0 and returns true. For any other value it returns false. setVariable accepts only variable id 351, hands the value to setViewModel, and reports whether it took it. The constructor takes a 23-entry bindings array, passes eleven views to the super constructor, assigns the rest to fields, and clears the tag on sixteen of those views.

The logic is sound. The trouble is that the names hide it. A handler reads "if n == 0 then b stays true", and the meaning only shows up after tracing back to onFieldChange. In onFieldChange itself, n and n2 are easy to mix up, yet one is the local slot and the other is the field id the handlers check. I will rename them localFieldId and fieldId, and rename the handlers' parameter to fieldId as well. The return flag becomes handled. In setVariable, the parameters become variableId and variable, and the flag becomes variableSet. In the constructor, array becomes bindings, which matches what it holds.

In executeBindings, mItemListener reads like a field even though it is a local, and mItemListener0 is the cached field copy. I will call them listener and cachedListener. That makes the create-once-then-withViewModel step plain, and it keeps the existing comment about the listener staying null without a view model accurate. Every use has to change with the declaration: the withViewModel assignment, both null assignments, and both PassengerAdapter.bindPassengers calls for the outbound and inbound recyclers. If I miss one, the class will not compile.

The setTag((Object) null) casts can be dropped. The single-argument setTag(null) call is not ambiguous, so the same overload gets called. I am keeping the casts on the bindings entries, because those are needed. I am also limiting this work to parameters and locals. The handler method names stay as they are, even though some, like onEmptyChanged for the submit-enabled slot, do not match their documented slot well. Renaming those is a separate step that needs its comments checked together with the names.

I considered broader cleanup, such as collapsing the eight near-identical handlers into one helper keyed by bit. That would change the structure that mirrors the slot numbering in the comments. It would also make this pure readability step harder to review, so I am not doing it here. The switch order, the dirty-bit constants and the mask checks such as 0x384 and 0x380 all stay as they are.

No behaviour should move, so a test should pin down the current contract. onFieldChange should return true for each slot from 0 to 7 when fieldId is 0 and set exactly that slot's bit. It should return false for a non-zero fieldId and for any slot outside 0 to 7. setVariable should return true only for 351. After binding with a view model, both recyclers should receive the same listener instance, and with no view model they should receive null.